Migration admin commands have gaps around concurrency and rollback. A second `/atlasadmin migrate confirm` sent right after the first can slip through before the migration has really started, instead of being refused with "Migration is already in progress!". A rollback whose manifest names a backup file that no longer exists should still undo the migration by removing the migrated players, not stall on the missing file. A rollback requested while a migration is running must be refused. These cases need regression coverage so double-clicks, lost backups and mid-run rollbacks cannot corrupt player data.

Today `startMigration` only schedules `startMigrationAsync` on an async task. As far as I can tell, the in-progress flag is not set at that point, so the guard probably only takes effect once the task is already running. Two confirms that arrive back to back can both pass the check and start two migrations against the same target. I will set `migrationInProgress` just before scheduling and make it volatile, because it is written and read from both the main thread and the async task. That also means the early return in `startMigrationAsync`, taken when no single source is selected, has to clear the flag again. If it does not, the manager stays locked for good. While I am in there, a failed batch should give back the migrated and skipped counts and the UUIDs its rows added. Otherwise the rolled-back rows would still count as migrated and would still be listed for a later rollback.

For rollback, the manifest may name a backup file that has since been deleted. The fallback that deletes the listed UUIDs in one transaction already covers "N/A", "Manifest rollback only" and a missing backup line. A missing file, and "FAILED", should go down that same path rather than trying a restore. Rollback also needs to refuse while a migration runs.

In the test I queue one confirm with `server.runOnMain` and run a second straight after, so both probably land before the async work begins. I then collect only the messages Ada received after the preview and expect the refusal message, "7 / 7" and the final counts. For the missing backup, I run `migrate start --force`, read the `backup=` path from `rollback-latest.manifest`, delete that file, and expect "Removed migrated players: 2" with rob and roz gone. In the cancel test, the SQLite trigger's callback issues both cancel and rollback, so I can assert "Cannot rollback while migration is running." alongside the existing cancel checks.